The sign-in screen can crash when a login response arrives after the user has already left the screen. The success handler still reaches for the hosting activity, which may be gone by then. When the request fails outright, nothing happens at all, so the user has no idea why the login went nowhere. The sign-in request also still uses a plain http address, while the other account screens are moving to https. Login should persist and never crash, and a network failure should tell the user.

In the sign-in `onSuccess` callback, after a `ret` of success, the code saves the cookie through `httpUtils` and reads the garnera values through `MainApplication.getContext()`. It then writes `userLoginStatus` with `getActivity()` and finally calls `getActivity().finish()`. The callback runs asynchronously. If the fragment is detached first, `getActivity()` returns null, and both the prefs write and the `finish()` call would throw. `onFailure` is empty, so a dropped connection is silent.

I don't want to cancel the request when the view goes away. Once the server has accepted the login, the cookie, the `userLoginStatus` flag and `MainApplication.userLoginStatus` should still be recorded even if the screen is closed. So I'll write the login-status pref with `MainApplication.getContext()`, like the neighbouring writes, and guard only the `finish()` call behind a null check, because closing the screen only matters if it is still there. Because it uses the application context, the error toast in `onFailure` also works after detach. I'll use the same "网络不通畅" message the sign-up, find-password and modify-password screens get, and switch the endpoint scheme to https to match them.

There are edge cases. The server may reply with a non-zero `ret` after detach; that branch already toasts through the application context, so it is fine. A `JSONException` is only caught, so I leave that path alone. A test should let the fragment detach, then deliver a successful response. It should check that there is no crash and that `userLoginStatus` is 1 in both the prefs and `MainApplication`. A second case should force `onFailure` and assert that the toast appears.